When a request fails, the HTTP connection class hands callers null. This happens on the 404-style case and when the host cannot be reached. The error code and message it has just set are thrown away. Callers need that populated error response so they can report what went wrong. Separately, a failure while reading the response body is currently swallowed, and it should be surfaced instead.

Right now, in the status-code switch, the branch that sets error code 404 and "The operation couldnt be completed." on apiResponse then returns null. The IOException handler sets error code 0 and "Unble to connect host." and also returns null. So the object carrying the error never reaches the caller, and a null result can't be told apart from other failures. The fix is to return apiResponse from both places. The default branch still returns null, and I'm leaving it alone. Callers that check for null probably need a look, since they will now get a non-null object with an error code set.

In the body-reading method, an exception during the copy into byteOutStream is only printed. byteArray then stays null, and processing quietly continues. I'll rethrow it as an IllegalStateException, with the cause attached, instead of inventing a new checked exception. That needs no signature changes.

Tests should cover three things: an unreachable host yields error code 0 and that message, the 404 path yields a response rather than null, and a read failure propagates.